In the send-message screen, the lambda that greets each selected person calls its parameter `randRandPeople`. The doubled word reads like a typo and makes the code harder to follow. It should get a clear name that fits the items in the list, with no change in behaviour.

When sending hellos, the code sets the "isSayHello" flag. It filters `list` down to entries with a non-empty user id, and for each one it gets a C2C conversation by that id. It then sends a text message built from the entry's news content. The lambda parameter is `randRandPeople`, a stuttered name that is unclear. I am renaming it to `randPeople`, which is probably closer to the element type.

This is a pure local rename inside the `forEach` lambda. It covers the declaration, the `getUserId()` call for the conversation lookup, and the `getNewsContent()` call. Nothing outside the lambda refers to the name, so no other file needs touching. The callbacks stay as they are: sends are not awaited and errors are only logged. A test only needs to confirm the code still compiles and that each filtered entry still gets one message.